The ramen factories, RamenStateStreamFactory among them, are still built on our in-house injection types: InstanceProvider, ProvisionFactory and ProvisionChecks. The rest of the wiring is moving to standard javax.inject providers and Dagger's factory contract. Until these classes use those types as well, they can't be plugged into the Dagger graph. Their behaviour must not change: each call still builds a fresh instance and still rejects a null result.

Right now RamenStateStreamFactory implements ProvisionFactory and holds an InstanceProvider<AppLifecycleProvider>. On each get() it resolves that provider, passes the result to RamenModule.createStateStream, and checks the result with ProvisionChecks.checkNotNull. Nothing is cached, which matches the class comment. The trouble is only the types. Callers that hand over javax.inject.Provider instances can't reach the constructor or create(), and the class doesn't satisfy dagger.internal.Factory. I'll swap the field, constructor and create() parameters to Provider<AppLifecycleProvider> and implement Factory. For the null check I'll use Preconditions.checkNotNullFromProvides, since that is the check meant for values coming out of module methods. I won't add an adapter that wraps InstanceProvider, because that would keep the old type alive rather than retire it.

The same mechanical change has to go through the sibling factories: client, settings, strategy and registry. RamenStrategyFactory also picks up Clock from time instead of clock. Whatever builds these factories probably needs its arguments updated too, and that still needs a look. One edge case is a module method that returns null. It should still throw, although the message text may differ. A test should check three things: a null from RamenModule still fails, two get() calls yield distinct instances, and each call reads the lifecycle provider afresh.